The message screens (box list, message composer, box menu) identify things with bare numbers and string literals. Box types are 1 to 4 with -1 for unknown, list adapter modes are 1 and 2, message actions are 2 and 3, and intent extras use hand-typed keys. The meaning of each number lives only in comments, and the same keys are typed in several places, so a typo or a renumbering on one side would silently break the other. I want these values referred to by name, with one shared definition per meaning. Titles, paging, selection, reply, edit and delete must behave exactly as they do now.

Right now MessageListActivity reads its box type with extras.getInt("EXTRA_MESSAGE_BOX_TYPE") and switches on 1, 2, 3 and 4 twice: once to pick the title and once to pick the AzurEngagementTools class name. It compares mMessagesListListAdapter.getMode() against 1 and 2 in onRefresh, onItemClick, the long-press handler and the scroll paging check, and sets mode 2 in the action-mode destroy callback. It compares event.getAction() against 3 and 2 when handling a message action. The only thing explaining these numbers is the comments ("Adapter mode 1: selection for deletion, mode 2: normal browsing", "Action 3 deletes..."). MessageNewActivity and MessagesActivity repeat the same box numbers and extra keys, so sender and receiver only agree because the literals happen to match.

The fix is to name each meaning once and use the name everywhere. Box types go on MessageInfo as MESSAGE_BOX_TYPE_UNKNOW, _INBOX, _OUTBOX, _DRAFT and _TRASH. Adapter modes go on MessagesListListAdapter as MODE_SELECT and MODE_NORMAL, next to the getMode and setMode that use them. Action codes go on MessageActionEvent as DELETE and REPLY. The intent keys become MessagesActivity.EXTRA_MESSAGE and EXTRA_MESSAGE_BOX_TYPE. I considered an enum for box types, but the value travels as an int extra and is compared in switch statements. Keeping int constants means the intent format and the switches stay as they are. Each constant has to be static final with a literal value so it can be a case label.

The important constraint is that the values must not change. INBOX through TRASH have to stay 1 to 4 and UNKNOW has to stay -1. MODE_SELECT is 1 and MODE_NORMAL is 2. DELETE is 3 and REPLY is 2. The two extra keys must remain the exact strings "EXTRA_MESSAGE" and "EXTRA_MESSAGE_BOX_TYPE". I still need to check whether any other code sends or reads these extras or box numbers by literal. If it does, it needs the same treatment, or at least has to keep matching.

Some edge cases are worth keeping in mind. With no extras, mBoxType keeps its initial unknown value. With extras but no key, getInt returns 0. Neither matches a named case, so both fall to the default title, and that stays true. In MessagesActivity, an id that matches no menu view still sends the unknown value. MessageNewActivity's draft check (edit title versus reply title) keeps the same meaning through MESSAGE_BOX_TYPE_DRAFT. While I am in that file, the contact lookup uses getColumnIndex("data1"). I will switch it to ContactsContract.CommonDataKinds.Phone.NUMBER, which is the same column under its proper name, and trim the comment that explained the literal.

Other code has to move together with this. MessageNewActivity reads EXTRA_MESSAGE and EXTRA_MESSAGE_BOX_TYPE, and MessagesActivity builds the box type from the menu click, so both need the new import and names. Both files initialise mBoxType or typeBox to the unknown constant. The comments that describe the numbers can stay for now, but they should probably be reworded later so they do not drift from the constants.

A test should pin the constant values to the old numbers and strings, since that is what keeps behaviour identical. Beyond that, it should check four things. Each box type gives the expected title. A pull refresh in normal mode triggers a reload, while in selection mode it only stops the spinner. A REPLY action opens MessageNewActivity with id -1 and empty content, while a DELETE action starts a deletion with that single id. Paging still stops at mIndex + 1 < mMaxPage in normal mode.